The search screen's history has no test for the logged-in case. When a user is logged in, history should come from the server, so a word they search shows up the next time search opens, next to the hot tags. We want that behaviour pinned down.

The nearby tests drive the search screen through TestBackend and AppRunner. One of them checks the empty state, "暂无数据", on a search with no matches. Nothing checks that, for a logged-in user, the history list reflects the server's record. So I add a test. It calls TestBackend.logIn with a test account, opens search with searchFromHome, sets "雷峰塔" in the search view's edit text, and fires IME_ACTION_SEARCH on the editor. It then follows the app to SearchResultActivity, so the search is really submitted and recorded. Only after that does it reopen search from home.

The assertion checks the reopened screen's visible texts. They must contain both the searched word and "灵隐寺", which is probably one of the hot tags the test backend serves. Checking both shows that the history and the hot tags render together rather than one replacing the other. No production code changes. If the test fails, I need to look at how the backend's history endpoint records searches.